Several ad and login bridge calls misbehave when called in a sequence the script did not expect. Closing a banner before one was ever shown crashes. Showing a second banner leaves the first one alive. Concurrent lookups can create two reward video helpers for the same slot. Every WeChat login callback leaves a timer thread running. Each call should behave cleanly and leave nothing behind.

At present `closeBannerAd` dereferences `activity.ad_banner` unconditionally, so a close that arrives before any `showBannerAd` throws a null pointer exception. `showBannerAd` overwrites `ad_banner` with a fresh `BannerAdHelper` without closing the old one, which leaves the previous banner alive. I'll guard the close with a null check and close any existing helper before replacing it. `BannerAdHelper.loadBanner` is also getting a destroy of its previous `GMBannerAd`, so both levels clean up. `getVideoAd` does a check-then-put on the slot maps, and concurrent bridge calls could race there. Making the method `synchronized` is the simplest fix, and it matches the promise of at most one helper per slot. Switching to a concurrent map would not fix the check-then-put by itself.

In `wechatLoginCallback`, each call creates a `Timer` that is never cancelled. Every timer owns a non-daemon thread that stays alive after its single task runs. I'll create the timer before the task so the task can call `timer.cancel()` once it has posted the script to the GL thread. Cancelling from inside the running task is allowed. Each callback keeps its own timer, so this cannot cut off another callback's pending task. The test should close a banner before any show without crashing, then show and close as before.